In the BTS reply handling of HwScenario, and in HwCommandTask's similar block, the message that comes back from the BTS sits in a variable named `i`. That name reads like a loop counter and hides what the value is. The variable should have a name that says it holds the BTS reply, and behaviour must not change.

In HwScenario's wait loop, the result of connection.receiveFromBTS(scenarioId, 60000L) is stored in `i`. The loop checks it for null and isError(), then tests it with instanceof against StatusMessage and RejectMessage before casting. A single-letter name that usually means an index makes every one of these checks harder to read. HwCommandTask has the same pattern with ResourceStateMessage, ResourceStatusMessage and RejectMessage, so I'll rename the variable in both places to keep them consistent. `reply` fits because it says what the value is without repeating the type.

This is a pure rename. The conditions, the casts, the reportCode calls, the 60000L timeout and the done/success handling all stay as they are. The only risks are missing a use of the variable, which would not compile, or shadowing a field that is already called `reply`, which I need to check in both classes. No new test is needed. The existing scenario tests should still pass unchanged, covering the error, StatusMessage, RejectMessage and resource-message paths.